The phone-number confirmation dialog fragment is hard to read and maintain because its body calls fragment and dialog-builder methods through short, unclear names such as g, m, q, s, o, p, e_, and builder calls a, b and c. Nobody can tell at a glance which button is positive, negative or neutral, or where the arguments and the target come from. The dialog should read in the standard AndroidX fragment and AlertDialog vocabulary while behaving exactly as today. It must keep the same title, the same buttons, and the same result codes and extras sent back to the calling fragment.

The fragment's onCreateDialog builds an AlertDialog around an inflated pandion_dialog_fragment layout. It reads the phone number, language, language code and a concierge flag from its argument bundle. It sets a title, and wires three buttons: confirm, change and cancel. Confirm sends result code 6 with an intent carrying the number and language extras. Change sends code 5 with no intent. Cancel has no listener. Every one of those steps goes through a one- or two-letter method, so the readable intent lives only in the comments and the string resource ids. The same style appears in the newInstance factory, where g(args) stores the bundle.

The names themselves are the problem, so I want to rename the calls rather than wrap them. Renaming means mapping each call to the framework method it really is. m() reads the argument bundle, so it becomes getArguments(). g becomes setArguments. q() becomes getContext() and s() becomes getActivity(). e_ resolves a string resource, so it becomes getString. The pair o() and p() becomes getTargetFragment() and getTargetRequestCode(). The neighbouring dialog fragments in this package are getting the same treatment, so this one should match them. I could add local helpers with nicer names, but that keeps two vocabularies alive and still hides the framework calls.

The builder chain is where a mistake would change behaviour. I have to look at the argument shape, not just the letter. b(view) is setView. a with a single string is setTitle, while a with a string and a listener is the positive button. b with a listener is the negative "change" button, and c with null is the neutral "cancel" button. The final b() is create(). I keep confirm as positive, change as negative and cancel as neutral, exactly as they are wired now. I leave the result codes 6 and 5, the null intent on change, and the intent extras untouched. I also keep the concierge branch, which hides the number but still returns it.

Some edge cases stay as they are. If the fragment is shown without a target fragment, getTargetFragment() returns null and the click throws. Today's o() call presumably behaves the same way. If getArguments() is empty, the fields come back null or the concierge flag falls back to false, as before. The builder still takes one context and the inflater another, getContext() versus getActivity(). I keep that split rather than unifying it, so nothing shifts.

The other dialog fragments and BookingDetailsFragment are being converted alongside this one. Any remaining callers of the short names in the project still need a look. A test should show the dialog with a target fragment and a request code. It should check the title text and the three button labels. Confirm should deliver code 6 with PHONE_NUMBER_EXTRA, LANGUAGE_EXTRA and LANGUAGE_CODE_EXTRA intact, change should deliver code 5 with a null intent, and cancel should deliver nothing.